Two spots in the album group screen use throwaway variable names that make the code harder to follow than it needs to be. The loop over returned records uses a single-letter `a` as its index. The click handler holds the clicked view's tag in a variable called `s`, and every branch then splits that string on "α". Anyone maintaining the parsing logic has to stop and work out what each name refers to. The same tidy-up is happening across the sibling album screens. Behaviour must stay exactly as it is today: same parsing, same extras, same dialog.

Right now the result handler walks the response array from index 1 and skips the first entry. For each record it splits the entry on "β" three times to fill the id, name and status of an AlbumGroupItem. Separately, albumGroupItemClicked reads v.getTag() into `s`. It checks whether `s` starts with NAME, DELETE or EDIT, then splits it on "α" to pull positional fields. NAME and EDIT put ALBUMID, ALBUMNAME and USERNAME extras on an intent, to AlbumView and AlbumTwo respectively. DELETE passes the id to UiHelper.showConfirmDialog. The logic works. The trouble is that `a` and `s` say nothing about what they hold.

I'll rename the loop index to `i`, which is the conventional counter name and reads naturally next to `result.length`. I'll rename `s` to `tag`, because that is literally what it holds: the view's tag string. The other album screens are getting the same kind of cleanup, and AlbumMain already branches on a prefix the same way, so using `tag` keeps the naming consistent across them. I considered going further by splitting the tag once into an array, as AlbumFriend does with its albumArray, and by caching the "β" split per record. That would change how the code is structured, though, and I want this to be a pure rename with no chance of altering behaviour. The existing comments about needing three fields, and about deletion only happening after confirmation, stay as they are.

The edge cases are untouched. A record with fewer than three "β" fields still throws. A tag with too few "α" parts still throws. The loop still starts at 1 and stops before result.length. Renaming `s` is safe because it is declared final and used only inside this method. `i` probably doesn't clash with anything in the enclosing anonymous scope, but I'll confirm that it compiles.

There's nothing new to unit-test. The thing to check is that behaviour is unchanged. A quick manual pass should confirm the album list still fills from a response, tapping a name opens AlbumView with the same extras, edit opens AlbumTwo, and delete shows the confirmation dialog.